In QuestUserGuideActivity, the local variable that holds the UUID and content-language pair is named uuidRegionPair. It holds a content language, not a region, so the name misleads anyone reading or maintaining the notification client setup. Rename it so it says what it holds, with no change in behaviour.

When an EXTRA_QUEST_URI is present, the activity parses it and calls UrisModel1_2.extractMtgObjectUuidAndContentLanguage, which returns a Pair. The pair's first value goes to OutdoorQuestPlaybackNotificationClient as the UUID and its second as the content language, as the comment above it says. The local variable is called uuidRegionPair, though. "Region" is a different idea from content language, and the mismatch could lead someone to pass a region code where a language is expected, or to doubt which field is which.

The fix is only a local rename to uuidLanguage, used in both places the pair is read. I am not changing the Pair type or adding a small value class. That would be a larger API change for a single call site, and the existing comment already explains what first and second mean. Nothing outside the method refers to this local, so no other code has to change. Behaviour stays the same, so there is no new test to write. The existing flow that builds and connects the notification client should still work.